The composer classes carry curve settings under names that no longer say what they mean. The integer called "mode" is really the curve's exponent. The boolean called "pairwise" really means the curve is inverted. The field holding the weight curve is called "output", which gets mixed up with the output file. Anyone reading or extending the composers is misled by these names. The names should describe what the values do, with no change in behaviour.

Today AbstractComposer stores a final int `mode`, a double `ratio`, a boolean `pairwise`, and a CurveFunction `output`. At compose time it builds that curve with CurveFunction.create(fileCount, mode, ratio, pairwise). Nearby code and a comment talk about "the output (= first) file", so a curve named `output` is easy to confuse with the file. MedianComposer reads `this.mode == 1` to choose SimpleAccumulator over WeightedMedianTracker, and it calls `output.weight(i, set)` for each image. The values are passed straight into CurveFunction.create, so I infer the int acts as the curve exponent and the boolean as an inversion flag. I will rename to `exponent`, `inverted` and `weightCurve`. The constructor parameters and the private getter become getExponent. I am renaming rather than adding comments because the fields are protected and subclasses read them directly. A clear name helps at every place they are used.

`mode` and `output` are protected, so every subclass must change along with the base class. MedianComposer is one. Any other Composer subclass, and whatever calls these constructors by position, still needs a look. The argument order stays the same, so positional callers keep compiling and behave the same. The CurveFunction.create argument order is also unchanged. A test should show that composing with exponent 1 still takes the SimpleAccumulator path. It should also show that the weights for a fixed file count, ratio and inverted flag match what they were before the rename.